Starring or unstarring a word in a lesson, or deleting it, does nothing to the saved favourites list. Likewise, a word missed in listening practice does not become a favourite even when "add difficult words" is on. The favourite table should always match the star state the learner sees, so that saved and difficult words actually show up later.

Right now GameWordEntry.updateItSelfToFavDB has an empty body, and so does WordEntryPractice.addItselfToFavorite. Every caller that toggles a star, deletes entries, or flags a difficult word therefore only changes the in-memory flag and never touches the favourite table. The fix is to give updateItSelfToFavDB real behaviour. It opens a LibDatabase, calls saveFavWord when isFavorite() is true and removeFavEntry when it is false, then closes the database. addItselfToFavorite sets its own favourite flag and builds a GameWordEntry from word, lesson_id, cate_id, mean and getPro(). It then routes that entry through the same method, so there is only one write path rather than a second insert I would have to keep in sync.

In the ActivityPro test I start the lesson with allow_delete on. I star two rows and check there are two favourite rows, then unstar one and check there is one. I also need to check that deleting clears both the flag and the stored row, which means waiting for the progress dialog to go away first. The listening test should confirm that "dgo" for "dog" stores "dog" as a favourite. Separately, ActivityProConversation.setupRoles should probably guard on adapter rather than entries, and a one-speaker lesson test pins down the error dialog and finish.